In Activity_PodUpload_Lafuente, the ShowInfo helper takes a boolean called ban and keeps the message view in a variable called txtTest. Neither name says what it does, so callers cannot tell what passing true or false means. Rename them so the code reads clearly, with no change in behaviour.

Today ShowInfo(String msg, boolean ban) looks up R.id.txtinfo into a TextView named txtTest and sets its text to msg. It makes conteninfo visible. It then hides the imgalert icon when ban is true and shows it when ban is false. So the flag really marks an informational message, where no alert icon appears, against an error, where the icon appears. "ban" hides that meaning, and "txtTest" looks like leftover debug naming. I'll rename the parameter to isInfo and the local to txtInfo. The other activities that carry the same ShowInfo helper get the same renames so the naming stays consistent.

This is a pure rename of a private method's parameter and a local variable. Callers pass the value by position, so no call sites change. The logic must stay exactly as it is. Visibility, the view IDs and the branch order are all untouched. A test only needs to confirm that true still hides the icon, false still shows it, and the message text still appears.